The onboarding list-selection screens each call the shared base fragment with their own parameter names, so the same argument is spelled differently from screen to screen. The motivations screen should follow one consistent naming for the list data, the choice item's identifier and the confirm button text.

Right now the motivations fragment gets its data through getListData(), passes each item's id to SimpleChoicesAdapter.SimpleChoiceItem as id, and gives the confirm label to setUiComponents as nextButtonText. Other screens spell the confirm label as btnId, nextBtnKey, buttonText or nextButtonTextKey. The cause is that OBListSelectionBaseFragment and the adapter have drifted apart from their callers. I am settling on one set of names: listData read as a property, value for the choice identifier, and confirmBtnText for the button. I keep the default of the five built-in motivations when the data is null or empty.

The other subclasses need the same renames, so the domain, meals, conditions, challenges and swish screens all move together. That also covers title, subtitle, errorText, iconRes, multiSelectable, and getScreenName() as a function. The base class and the adapter need a look so the new names line up. The main check is that everything compiles. A test should confirm the motivations screen still falls back to the defaults and still reports the selected item's value.